The TestFrame demo has small rough spots. It casts the image's graphics to Graphics2D even though only plain Graphics calls are made on it. It also builds a FontRenderContext, then ignores it and builds an identical one inline for the TextLayout. The code should be tidier without changing what is drawn.

Right now `imgGraphics` is obtained by casting `img.getGraphics()` to Graphics2D. The calls on it that I can point to (setColor, fillRect, translate) all exist on plain Graphics, so declaring it as Graphics and dropping the cast is probably fine. I still need to check any other use of it in the paint code before committing to that. The anonymous `coverPanel` becomes final as well. That keeps it consistent with the other locals in the constructor. It also lets later inner classes refer to it, which I should confirm is where it gets used.

In the painting code, `frc` is created and then never used, because the TextLayout constructor builds a second identical `new FontRenderContext(null, true, true)` across three lines. Passing `frc` instead removes the duplicate and the awkward wrapping. The antialiasing and fractional-metrics flags are the same, so the layout, its justified copy at 200, and the drawing at 20 and 80 should look unchanged. The check is visual: the red-filled image and the two text lines render as before.